LockPatternView carries code that nothing uses. It has a constructor for building the view in code, and it subtracts padding when laying out and hit-testing the 3×3 grid. The view is probably only ever inflated from layouts that set no padding. I want the grid to simply span the whole view, with that unused path gone, so the geometry matches how the view is actually used and tested.

Today cellWidth and cellHeight take the view size minus the left/right or top/bottom padding and divide it by three. centerX and centerY add the left or top padding back in, and cellAt subtracts it before flooring the touch coordinate. With zero padding all of this collapses to width/3 and height/3, which is exactly what the shared test helper assumes when it touches at (cell % 3 + 0.5) × width / 3. I still need to check every layout that hosts the view, such as the create and unlock screens, to confirm none sets padding. If one does, dropping the offsets would shift the dots and hit areas. I also need to confirm no code calls the single-argument constructor. The two-argument constructor, which inflation uses, stays as it is.

The bounds logic in cellAt does not change. A point left of or above the view floors to a negative index. A point at or beyond the full width or height floors to 3 or more. Both still return null because of the 0..2 check. I am trimming the same unused constructors from MyGridView and SideBar. The tests should pin down that drawing the L pattern (cells 0, 3, 6, 7) through touches at cell centres is recognised and saved as (0,0) (1,0) (2,0) (2,1).